When a kit's item on a sales order is replaced through Substitute Products, the substitute does not take that item's line inside the kit. The substitute is added as a new last line and then moved to the replaced item's line, but because it is not yet linked to any kit, the move treats it as a top-level line and places it next to the whole kit instead of at the item's position. The substitute should land exactly on the replaced item's line so the caller can then link it to the kit.

Today `moveLineItem(fromLine, toLine, updateTotals)` always moves by kits. A line without a kit parent link is treated as a whole unit. Its block comes from `kitLines`, and the anchor is taken from the first or last line of whatever unit holds `toLine`. A line with a parent link may only move among its own kit's items. A fresh substitute has no parent link yet, so moving it to a kit item's line anchors it on the edge of that kit's unit, not on the item itself. The kit check, though, would not keep it out, since it has no parent link.

I'll split the behaviour. The two-argument `moveLineItem` keeps the kit-aware move. The three-argument public overload moves just the one line to `toLine`: the block is only `moved`, the anchor is `getItem(toLine)`, and the same-kit restriction is skipped. Both delegate to a private four-argument method with a `byKits` flag. I prefer this to teaching the kit logic about unlinked substitutes, because the caller already knows the line will be linked right after the move. The no-op guards stay as they are: a missing anchor, an anchor inside the block, or `fromLine == toLine`. Any other callers of the three-argument overload probably relied on kit-aware moves, so I still need to check them, since their behaviour changes.

The test should build a kit with two items, save the order, append a substitute, and call the module's `substituteLastItemForAnother(3, false)`. It should then check that the order has three lines, that the first item stays on its line, and that the substitute sits on line 3. It should also check that the substitute is linked to the kit by the negated line number -1, while the kit line keeps link 0.